The image quiz play screen no longer builds against its view model. The view model's state for the stored correct picture and the "popup is showing" flag is now reached through Kotlin property access, so the fragment's old setter-style calls no longer compile. Other screens in the app are being moved to their view models' current accessors at the same time. The fragment needs to work with the view model as it is now, with no change in behaviour. Each answer tap must still raise the popup flag before the verdict wait. The flag must still clear on dismiss, and the correct picture must still be kept for the popup.

Right now the fragment writes to its view model in two places. When question data arrives, it passes `data.correctPicture` to `setCorrectPicture` so the correct-answer popup can show the image later. It also calls `setPopupShowing` throughout. Each of the four answer listeners, `tvAnswerA` through `tvAnswerD`, calls it with true at the very top, before any player handling or the 2-second wait. Each of the three popup routines calls it with true just before `dialog.show()`. Each of those routines calls it with false on both dismiss paths: the delayed one inside the coroutine and the direct click one. The comment in the first listener states why the flag matters: onStart checks it so the countdown does not restart while a verdict is pending or shown.

The calls break because the view model now probably exposes `correctPicture` and `isPopupShowing` as Kotlin `var` properties, not as hand-written setter methods. Kotlin code cannot call a Kotlin property's generated setter by its JVM name. The synthetic `setX` form works only for Java-declared getter/setter pairs. So `setPopupShowing(true)` no longer resolves, even though a method with that JVM signature still exists. The fix is to assign through the properties, `viewModel.correctPicture = ...` and `viewModel.isPopupShowing = true/false`, at every current call site.

The other option is to add explicit `setPopupShowing` and `setCorrectPicture` functions back on the view model. That would keep this file unchanged, but it duplicates what the property already provides. It would also likely clash on the JVM with the property's own setter signatures, so it is not really open. Property assignment is the idiomatic route and matches how the neighbouring screens now read some of their own view models' state. For example, `isOnResumed` and `isCallBannerCollapEnable` move to property reads elsewhere.

The main risk is changing the flag's timing or value by accident. Every site has to keep its exact boolean and its exact position. True stays first in the answer listeners and stays immediately before `dialog.show()`. False stays before `dialog.dismiss()` on both the timed and the clicked dismiss path of each of the three popups. In the wrong-answer and back-button popups, false also has to stay next to the countdown restart. A swapped value or a dropped site would let onStart restart the timer under an open popup, or leave the timer stuck after dismissal. I am leaving the surrounding logic untouched. That includes the redundant nested `isPlaying == true` check in the first listener, because this is an accessor migration and not a behaviour change.

After this I still need to search the project for any other Kotlin callers of `setPopupShowing` or `setCorrectPicture`, and for reads that used getter syntax, such as a possible `isPopupShowing()` in onStart. Those need the same treatment. I also need to check the view model's declarations to confirm the property names and nullability. In particular, `correctPicture` has to accept whatever type `data.correctPicture` has, or the assignment will fail where the old setter might have been looser.

A test should fix the observable behaviour, not the syntax. Binding a question should leave `correctPicture` equal to that question's value. Tapping any answer should set `isPopupShowing` to true straight away. Dismissing each popup, whether by tap or by the delayed path, should set it back to false. While the flag is true, bringing the fragment back through onStart should not restart the countdown.